On the screen that shows a finished coloured picture, Save always reports success, even when the picture could not be written. After a failed save, Share then acts as if a picture exists and points other apps at a file that is not there. Sharing also labels the image as plain text, so some share targets may treat or list it wrongly. Save should say clearly when it fails, Share should keep asking the user to save first until a save really works, and a shared picture should be offered as a JPEG image.

Right now the save callback stores getOutputPicpath() into outputPicpath before anything is written. It then calls saveImage, which returns nothing, and always shows the sfcl_toast_03 success toast. saveImage catches FileNotFoundException and IOException and only prints the stack trace, so the caller never learns of a failure. outputPicpath is set either way, so the share path, which appears to use it to decide whether a picture exists (it shows sfcl_toast_04 before any save), goes ahead with a path that may not exist. The stream is also not closed on the failure path, because it lives outside any try-with-resources. Finally, the share intent sends an EXTRA_STREAM of a JPEG but calls setType("text/plain").

I'll make saveImage return a boolean: true only after compress, flush, the media-scan broadcast and the rest of the success path, and false from the catch branches. I'll open the BufferedOutputStream in try-with-resources so it is closed whatever happens. In the callback, I'll build the path in a local, save to it, and assign outputPicpath only when the save worked. That way a failed save leaves whatever state sharing already had, and an earlier good save stays shareable. The toast picks between sfcl_toast_03 and board_save_failed, and I should check that the wording of that string fits this screen. Throwing from saveImage would be another way, but a boolean keeps the one caller simple. The share type becomes image/jpeg, which matches the JPEG format saveImage writes.

The test needs a reliable failure. A plain file named draw_pic in external storage, where the pictures' folder should be, should make the save fail, probably because the folder cannot be created and opening the output stream throws. The test should then assert the failure toast, and that tapping share still gives sfcl_toast_04. After it deletes the file, a save should succeed, leave exactly one file that starts with the JPEG marker, and the shared intent should carry the type image/jpeg.